Every wrapper method that forwards to Vmp.call1 repeats a cast to its own declared return type, whether a view type like FrameLayout or a boxed Boolean or Integer. That clutter is repeated across many classes. I want each wrapper to just return the call's result, with the type taken from the method's own signature, and behaviour unchanged.

Right now Vmp.call1 hands back a plain Object. Each accessor, such as access$000 returning FrameLayout or access$400 returning boolean, casts that Object itself. For primitive returns, the cast to Boolean or Integer is then unboxed. The real cause is the Object return type, so I'd make call1 generic in its result and let the caller's return type infer it. After that, every wrapper in this and the sibling classes can drop its cast. The other option the code suggests is a family of typed helpers, one per type. That would add many methods and still leave a cast for each reference type.

Behaviour should not shift. The compiler still puts a checked cast at each call site, so a wrong type still throws ClassCastException there. For boolean and int wrappers, T is inferred as the boxed type and then unboxed, so a null result still throws NullPointerException, as the comments say. I still need to check the Vmp definition itself and the other callers. Any that pass the result into overloaded methods may need an explicit type witness. Tests should cover normal returns, a null unboxing to NPE, and a type mismatch raising ClassCastException.